The weather overlay view has two problems. First, it starts listening for forecast changes while it is being set up and never stops, so the listener outlives the view, leaks it, and keeps triggering reloads after the view is gone. Second, the forecast list stays stale when exactly five forecasts arrive, even though five is all it displays. The overlay should observe changes only while it is on screen and should refresh whenever there are at least five forecasts.

Right now the setup path, after the findViewById calls and loadWeather(), registers weatherObserver on WeatherContract.ForecastEntry.CONTENT_URI with notifyForDescendants false, and nothing ever unregisters it. The content resolver keeps a reference to the observer, which probably holds the overlay and its context, so every inflated overlay stays alive and keeps reloading. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. That ties the observer to the view's lifetime on screen. It also handles a view that is detached and re-attached without double-registering. Unregistering in a finalizer or relying on the host to call a cleanup method would be fragile by comparison. The initial loadWeather() call stays where it is.

In bindForecastList the guard is size() > 5, but the loop only reads indices 0 to 4. So a list of exactly five is wrongly ignored, and the old rows remain. Changing the guard to >= 5 is the smallest correct bound, and the comment needs to match. Tests should cover a list of exactly five replacing the old rows, a list of four leaving them, and the observer being unregistered after detach.